The article detail screen no longer compiles against the shared modules it depends on. The article model has moved into the moment article module. The old analytics helper has been replaced by a renamed event tracker whose methods for adding intent extras and generic values have new names. The floating audio manager and the page list helper have also renamed their visibility-listener and loading-view setters. The fragment should build against these current APIs while keeping its tracked events, properties, audio bar behaviour and list state views exactly as they are today.

The fragment still imports the article bean from the business moment bean package and uses the old analytics class, Analytics2, in two places. One is the feed detail event, where it sets current_page and recommend_page and calls track("fb_feeds_detail"). The other is the member-state success callback, where it copies the activity intent's extras, adds vip_type, vip_status, vip_enddate, vip_rights_module, current_page, reading_id and, when the article is present, reading_name and reading_publish_time. The fragment also registers a visibility listener on floatingAudioManager, and it hands a ListStateViews built from the pull-refresh container, loading and hint views to pageListHelper.

The cause is API drift in the modules this fragment consumes. Article now lives in com.vallenix.android.moment.article.model. The tracker is now EventTracker, and its intent-copy method is from(Intent) while its generic value method is put. The floating audio manager's listener setter is now setOnVisibilityChangeListener. The list helper's method is setLoadingViews. Until the fragment follows these renames it cannot compile. Nothing about its behaviour needs to change.

I'm doing a direct rename at each call site. I'm not adding a local adapter around the old names or keeping deprecated aliases in the shared modules. Aliases would leave two spellings of the same API in use and delay the cleanup. The fragment gains nothing from an extra layer. putString and putDate keep their names on EventTracker, so only getInstance, the intent-extras call and the two generic put calls change in the tracking code. The property keys and literal values, including the Chinese labels for member status, module name and page name, stay exactly the same, so downstream dashboards see identical events.

One thing I still need to check is that the moved Article class keeps the accessors this fragment relies on. These are getRelatedObject with getType, getRelatedAds, getId, getTitle and getUpdateTime. The adapters and helpers that receive the article, such as the comment adapter, must also be switched to the new package, or type mismatches will appear elsewhere. The lambda given to the floating audio manager still takes one boolean, stores it in floatingVisible and calls updateAudioBarVisibility. I should confirm the renamed listener interface still has that single-boolean shape. Likewise, setLoadingViews has to accept the same ListStateViews subclass, with its overridden methods intact.

For tests, the main guarantee is compilation. Beyond that, a check on the tracking payloads is worthwhile. The fb_feeds_detail event should still carry current_page and recommend_page, with recommend_page derived from a type of 0 when the related object is missing. The member-state event should still include the intent extras plus the same vip_* and reading_* keys. A UI-level check should confirm that toggling the floating audio view still updates the audio bar's visibility, and that the loading and hint views still appear during list loading.